Several unrelated callbacks all go through one shared multi-purpose class, `ListLambdas`, which lives in an image/compose package and is picked by a numeric index. It is hard to read what each callback does. This includes the sort keys used to order shared lists. Each call site should state its own behaviour directly, and the dependency on that class should go away.

In the shared-state source, the sort of list records by joined-URI position gets its two secondary keys as `new ListLambdas(2)` and `new ListLambdas(3)`. Which field each one extracts is hidden behind the index. The comments say the joined URI's position is the primary key. I will state the keys inline as `I2.c_2` lambdas that read `ListRec.id` and `ListRec.createdAt`. I am assuming those are what indexes 2 and 3 did, and that the order is id first, then createdAt. That needs checking against the dispatch code before I delete it. The import of `ListLambdas` then goes away.

Other users need the same treatment. The sync plan passes cases 10–12 for the updatedAt stamps. The account session's `dialogState` becomes a nullable function field, and the toast handler invokes it. The store action's case 15 casts its owner to `ListLambdas`. Once every user is converted, the class itself can probably go. A test should pin the sort order. Records follow their joined position, and a null joined list behaves as empty. When a URI appears twice, the later index wins. Ties fall back to the id and createdAt keys.